While the order-pay screen polls for the payment status, it freezes for a second between each status check, because the wait runs on the thread handling the poll message. The screen should stay responsive between checks and still ask again about a second later until the poll limit is reached. A test should confirm that the screen is not held up.

Today OrderPayStatusPollHandler, on each status answer with pollCount under 15, calls Thread.sleep(1000) on the thread handling the message and then calls requestPayStatus. That blocks whatever looper the handler runs on, probably the main thread, so the screen stalls for a second per poll. Since the handler is already a Handler, I use postDelayed with a one-second delay to run requestPayStatus. I would rather do that than move the sleep to a worker thread. The count is still advanced by OrderPayTimerRunner, not here, and the limit branch with the non-cancelable error is left alone.

For the test in OrderPayTest, I register a getOrderPayStatus response that always returns status "0" and counts each request in an AtomicInteger. After the wait dialog shows, I settle for 2000 ms. The screen's clock stands still in the test, so the delayed ask should not fire yet, and the count should be exactly 1. This pins down that the next ask is deferred rather than blocking. The existing timeout part of the test then carries on as before.